Day-span and date arithmetic in the statistics cards, the progress streaks and the reminder scheduling goes through a project-local `InstantMath` helper. It duplicates what kotlinx-datetime already provides. These call sites should use the library's own date operations so the results come from one standard source.

Right now `StatisticCardsBuilder` works out the span between the first and last entries of `sinceDate2` by calling `InstantMath.daysUntil(first, last, Zone.current)`. The comment notes that the list order decides the result, and I want to keep that. The cause is that a home-grown helper wraps behaviour kotlinx-datetime already has. The plan is to call the library's `daysUntil` extension directly on the first element, passing the last element and the same zone. The argument order stays the same, so the sign and the count in the current zone should not change, including across DST shifts.

Wrapping the library inside `InstantMath` would leave a second API in place, so I am calling it directly instead. The same swap is needed in `ProgressSummarizer`, which uses `daysBetween` on dates for streaks, and in `ReminderAlarmScheduler`, which adds a day from Java through `InstantJvmKt.plus`. Other callers probably still need a look before `InstantMath` can go. A test should pin down the span for unordered lists, a zone with a DST transition, and the per-date count comment (three records on two dates give 2).